The log entry builder in LogEntry still reads its wording and item names through the old helpers, Texts and TileRenderer.NAMES. Other code is moving to a different set of names for these same messages and item tables. LogEntry should use those names so all callers agree on one source and the old references can go away. The text each entry produces must stay the same.

Right now the LogEntry constructor builds its text from the kind. For kind 0 it uses the entry prefix, the amount, " item ", the name at TileRenderer.NAMES[slot], and a full stop. Kind 1 adds the amount suffix, kind 2 appends "XP.", kind 3 takes the status message, and any other kind leaves text null. The neighbouring code is being moved onto other holders for the same data, for example Strings, Log and Items in ItemUseTask. So I point this file at Messages for entryPrefix, amountSuffix and statusMessage, and at Items.names for the item name. I keep the same branch structure and the same literals instead of reworking anything, so the result only touches naming.

I still need to check that Messages has all three methods and that Items.names is a String array indexed the same way as TileRenderer.NAMES, so slot lookups map one to one. The comment about valid slot indices should name the new table. A test should build entries of each kind 0 to 3, plus one kind outside that range. It should confirm the strings match the old output exactly and that text stays null for the out-of-range kind.